Several router call sites, including the selectFlashToPublish handler, fill their route params with an inline anonymous lambda. The route-param callbacks should instead be named classes that live in shared packages, so every handler builds its params the same way and each callback can be found and reused by name. What each route receives must not change.

Right now SelectFlashToPublishHandler opens the "selectMyCreative" path and passes an inline lambda to params that calls dispatchSelectFlashToPublish(params, it). The other handlers do the same for their own paths: searchPage, flashAppMyCreation, web, video and mainChat. The plan is to move each callback into a named class in a shared package. For this handler that class is SelectFlashToPublishFunction, holding the SchemeParams. Compared with keeping lambdas that call the static helpers, this gives one visible type per callback. That type can probably be looked up and reused outside the handler file.

The params builder wants a function type, so I add a small generic companion helper, fn1, that casts the object to (P) -> Unit with UNCHECKED_CAST suppressed. I use the same one-line helper in every touched companion. The cast only works if the class really implements a one-argument function. If it does not, the error shows up at runtime, not at compile time. The class probably still delegates to dispatchSelectFlashToPublish, so that helper stays. A test should navigate to "selectMyCreative" and check that the base params are copied. It should also check that the fixed fromSource still overrides any fromSource passed in, as the helper's doc comment states.